Test helpers are copied across test classes. The Zelle/conversations jobs test keeps its own recursive view walker, the same as the private one in the shared testing helpers. The dashboard/documents test inlines the frame-by-frame window drawing that the screenshot helper already does. The copies can drift apart, so each should live in one shared place for the tests to reuse.

ZelleAndConversationsJobsTest has a private `views(root)` that yields the root and then, for a ViewGroup, walks each child's subtree in order. `visible` uses it to find a shown, enabled view by id across the activity window and the open dialogs. The shared testing package has the same function, private, next to `shownRow`. I plan to make that one public with a short doc comment, import `com.welnemex.testing.views` here, and delete the local copy along with the `ViewGroup` import it needed. The lookups behave the same because the two bodies match, including the child order that `firstOrNull` depends on.

Likewise, `draw(view, name)` already idles the looper in 16 ms steps and draws twice so that animations started by the first draw have run out. I plan to pull that loop into a public `drawn(view)` that returns the bitmap. `draw` will keep its PNG output, and `drawnColour` in DashboardAndDocumentsJobsTest becomes a pixel read on it. No new test is needed: the existing tests exercising `visible`, `tapDrawerRow` and the toolbar colour check cover it if they pass unchanged.